The scan deployment screen still imports the click guard and the string helper from the older `tool` packages. The other scan screens (multi-record, record and replace) are moving off `StringUtils2` onto a common network string helper. Until this screen follows, the app has two helpers for the same scan parsing and empty checks, and this screen may not build once the old locations go away. I want it on the same click guard package and string helper as its sibling screens, with scan handling, error toasts and title defaulting working exactly as they do now.

This activity uses `StringUtils2` from `libcommon.tool.string` in three places. `onScanResult` calls `parseScanResult(result, 0, this)` to get a map keyed by integer, and checks key 1 to find the NE type when `scanType` is 0. The result handler shows a long Toast with `getErrmsg()` only when both the error message and the error code are non-empty. The intent setup falls back to `R.string.acceptance_quick_start` when `title` is empty. `ClickGuard` is imported from `libcommon.tool.click`, but the sibling activities import it from `libcommon.tools.click`.

I'll point `ClickGuard` at `tools.click` and replace every `StringUtils2` call with the shared helper that the sibling screens use. That helper lives in a package oddly named `unnamed`, and I can't tell why. I'll keep the call sites identical in name and arguments, `parseScanResult`, `isEmpty` and `isNotEmpty`, so behaviour depends only on the helper matching the old semantics. The replace screen calls a `parseScanCode` method on it, but the multi-record and record screens already call `parseScanResult` on it with a string, `0` and the activity, so that signature exists there too. I'm not adding a local wrapper or keeping the old class alongside, because that would defeat the point of having one helper. The imports from `tool.device`, `tool.preference` and `tool.unit` stay as they are here. Whether they also need to move is still open.

The edge cases are null and empty strings in `isEmpty` and `isNotEmpty`. A null errcode must still suppress the toast, and a null title must still get the default. For parsing, scans with and without a type field matter, so that the presence of key 1 behaves the same as before. A test should pin down the emptiness checks for null, "" and non-empty values. It should also check that `parseScanResult` returns the same keys as the old helper for typical SN and MAC scan strings.